The home list only has two sections today: the banner/poster section and the selected-goods plus free-group section. The home page also needs an activity section with seckill goods and the two coupons, a recommended-goods section, hot goods and a paged selected-goods section. The section model must carry the seckill goods and the two-coupon data so the home adapter can show them.

HomeBean is the MultiItemEntity behind the home list, and its itemType picks the section. Right now it holds a commodity list, banner pictures, the poster url and the free-group item, and the class comment lists only type 1 (banners and poster) and type 4 (selected goods and free group). The new home screen needs section 2 to carry seckill goods and the pair of coupons. HomeViewModel seeds sections 2, 3, 4 and 6 with empty lists so whichever response arrives first can fill its section. HomeAdapter's getCoupons already looks for the type-2 bean's couponOfTwo. So HomeBean needs a field for the seckill goods list and one for the two-coupon bean, each with a getter and setter.

I could reuse the commodity list for the seckill goods, but SpikeGoodsBean is its own type with seckill price and image, so a separate typed list is clearer. Both new fields start null, because the constructor stays as it is. The adapter must treat null as "not loaded yet", and getCoupons already checks for it. I also update the class comment to match the new sections, moving selected goods to type 6 and hot goods to type 4. A test should check that a type-2 HomeBean returns the seckill list and coupons that were set on it, and returns null before anything is set.